On the clamp detail screen, if saving the measured-location toggle fails, either through a network error or a false response, the installation still keeps the new solarMain value. Reopening the screen then preselects a choice that was never saved. A failed save should leave the previously stored value in place.

Right now the handler writes hemInstallation.solarMain from the toggle state before the request goes out. Left selected means 0, and the other branch sets the right-side value. setLayoutForClamp later preselects the toggle from that same field. When the response is false, goToSensorDetail(response) does not navigate and polling stops. When onError fires, it hides the progress bar and calls handleLoadingError. In neither case is the field restored, so the in-memory installation shows a value that was never saved.

I capture the old solarMain before the toggle is read and restore it in both failure paths: in the success callback when response is false, and in onError. The comment treats a false response the same as a network error, so the two paths should match. I could instead set the field only after success, but the request probably reads hemInstallation when it is built, so saving and restoring is the smaller change. A test should check that after a false response or an error, solarMain still holds its earlier value, and that after a true response it holds the new value.